The AT Internet analytics provider keeps its player object in a field named trackerFactory, and the local names around it (factoryProvider, factory) suggest it is a factory. It isn't. It is the media player returned by the tracker's Players() collection, and the code uses it to set a player id and to manage live and on-demand audio events. The misleading names make the init and play/stop paths harder to read and review. Please rename these to describe what they actually hold, with no change in behaviour, and keep the comments in step.

The class holds a nullable `trackerFactory` of type `MediaPlayer`. `init` fills it inside a coroutine launched on `Dispatchers.Main`. That coroutine calls `defaultTracker.Players()` into a local `factoryProvider`, then assigns `factoryProvider?.add()`. After that the same object gets `setPlayerId`, with an Int passed directly and a String parsed and logged on `NumberFormatException`. The live play path runs `trackerFactory?.let { factory -> ... }` to clear `LiveAudios()` and add a new live audio. The on-demand play path does the same with `Audios()`. Both stop paths call `removeAll()` on the matching collection through the field.

The trouble is only naming. Nothing in these paths treats the object as a factory. Its declared type is `MediaPlayer`, and it acts as a single player holding audio collections. `Players()` returns the set of media players, not something that builds trackers. A reader who sees `trackerFactory` and `factoryProvider` could easily think new trackers are being made per event, and that is wrong.

My plan is a rename to `mediaPlayer` for the field, `mediaPlayers` for the `Players()` result, and `player` for the lambda parameter inside the two `let` blocks. I also want to fix the comments that name the field. That covers the note in `init` about events published before setup finishes, which then find `tracker` and the field still null. It also covers the live play comment about having "no factory yet". I thought about something broader, like renaming `liveAudioEvent` and `odAudioEvent` or reshaping the setup. Those names are already accurate, though, and a pure rename keeps the review trivial. Behavioural questions don't belong in this change. One example is events being dropped while the coroutine is still pending.

Edge cases stay exactly as they are, because every expression keeps its structure. The safe calls still turn every operation into a no-op while the coroutine hasn't assigned the player. If the player is null, the live play still skips everything and leaves `liveAudioEvent` at its earlier value. The on-demand duration still falls back to 0. A non-numeric player id string still gets logged through `logFatal` instead of thrown. Stop still sends the stop before clearing the collection. The `this@AnalyticsProviderATInternet` label inside the coroutine stays as it is.

The field is private, so no other file should refer to it. It is still worth a project-wide search for `trackerFactory`, in case a test reaches it by reflection or a doc mentions it. Inside this file I have to catch every reference. That means init, the player id branch, both play paths and both stop paths. Pause and resume go through the event fields and probably don't touch the player, but I'll check them. Because the shadowed lambda name changes from `factory` to `player`, I need to make sure no other `player` in scope conflicts with it.

Since behaviour doesn't change, tests should pin down what already holds. After init finishes, a live play should clear and re-add on the player's live audio collection and apply the three media themes. A live stop should send the stop and then clear that collection. On-demand play should pass the parsed duration, or 0, to `Audios().add`. An Int or numeric-string player id should reach `setPlayerId`. If existing tests pass without edits, that is the main sign the rename is complete.